Crops of a signature drawn in the overlay input view sometimes come out wrong. The bitmap cut from the signing area is slightly too small, so the edges of strokes near the right and bottom are clipped or scaled. A crop that runs while the user is still drawing can also read half-updated bounds. In addition, lifting a finger or a secondary pointer restarts the stroke path as if a new touch had begun. Crops should capture the whole drawn area consistently, and stroke paths should restart only when a pointer actually goes down.

The crop runnable reads maxX, minX, maxY and minY, and checks each one for -1, while onTouchEvent on the UI thread keeps updating those same bounds. Nothing orders the two, so the runnable can see a mix of old and new values, or bounds that are reset partway through. I want the whole body of run() to hold the view's monitor, and onTouchEvent to be synchronized on the same object. Then a crop always sees a complete set of bounds and never runs in the middle of a touch update. A smaller lock around only the bounds would still let a touch event slip in between the -1 check and the bitmap copy, so I lock the whole body. Separately, the source rect spans from min minus radius to max plus radius on both axes, which is a span plus twice the radius. The destination width and height add the radius only once, so the copy is squeezed. Both need radius * 2 so the two rects match.

In onTouchEvent, the branch that finishes strokes calls touch_start for any action that reaches it. That branch probably also covers up and pointer-up, so touch_start reset the vector point list on a release. I keep the finish calls unchanged and only gate touch_start on ACTION_DOWN or ACTION_POINTER_DOWN. Tests should check that the cropped bitmap size equals the source rect size, that a pointer-up does not reset the path, and that a crop running beside touch input never reads inconsistent bounds.